Particle classes in app.core are written against different names for the same concepts. Some extend BaseParticle and others AnimatedEntity, the level is typed World or ClientLevel2, and sprites come through PathPlanner. They should all use one consistent set of base class, level, sprite and light-method names, so they agree with each other and with the current API.

ColoredParticle extends BaseParticle. It holds its sprite source as a PathPlanner, takes a World in its constructor and overrides getLightColor(float) to return a fixed light value. Sibling classes such as TrailParticle2 already extend AnimatedEntity, and the rest of the package is moving to AnimatedEntity, Level, SpriteSet and getBrightness. That leaves ColoredParticle out of step. Once the shared base class exposes getBrightness instead of getLightColor, its @Override would no longer compile, or its override would no longer apply.

I'll rename in place without changing behaviour. The superclass becomes AnimatedEntity, the field and constructor parameter become SpriteSet, the level type becomes Level, and the light override becomes getBrightness. Friction decoding and the constant return value stay as they are. The constructor still calls super(level, x, y, z), so AnimatedEntity needs a matching four-argument constructor, which I still have to check. Callers that pass a World or PathPlanner, probably a factory or subclass, need updating as well. A test should confirm that getBrightness returns the same constant regardless of partialTick, and that friction and gravity come out as before.